The Java wrapper classes are cluttered with casts that do nothing: floats cast to float, SbVec4f parameters cast to SbVec4f before reading their array, and similar. They make the code noisy and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In SbColorRGBA, setValue(float[]) reads each of the first four elements of a float[] and casts it to float before storing it into array, which is already float-typed. The SbVec4f constructor also casts its vec parameter to SbVec4f before reading .array, although the parameter is already that type. Neither cast changes the type or the value, so they are leftovers that only add noise. The null-guard ternaries still do the real work, so I keep them and drop only the casts inside them. I do not touch the no-length-check behaviour that the comment in setValue describes.

The same pattern shows up in SbCylinder, SbLine, SbXfBox3d, Inventor and SoSceneManager, so I clean those in the same pass. In SbXfBox3d the (double[]) cast on a double[] argument is probably only harmless if no other setValue overload becomes ambiguous. That needs a look, and the compiler will confirm it. The Inventor generic cast to T depends on getManagedObjectFor's signature, so I check that it returns T. No behaviour changes, so existing tests should pass unchanged. A clean build without redundant-cast warnings is the real check.